On the native feed ad screen, three things go wrong today. When the user comes back from a browse task, there is a short delay before the completed or not-completed page appears. During that delay a second focus or resume event can show another prompt or restart the ad video. The hand-guide and browse-count bounce animations keep running after their views leave the window. If the screen is closed while the ad is muted, the system music volume stays lowered. Wanted: the result page alone appears on return, animations stop with their views, and the user's volume comes back when the screen closes.

Right now handleBrowseReturnIfNeeded checks mBrowseClickTime, works out whether the user stayed away long enough, sets the timestamp back to zero and posts the result page with a 300 ms delay. Both onResume and onWindowFocusChanged call it, and the comment says running both is harmless because the timestamp is reset. That is only half true. The second call sees a zero timestamp and returns false, so onWindowFocusChanged goes on to showPendingPromptIfPossible and autoResumeAdVideoIfVisible while the result page is still waiting to be posted. The user can see a stray prompt or a resumed video before the result shows.

I'll add a boolean that is set just before the delayed post and cleared first thing inside the runnable. While it is set, handleBrowseReturnIfNeeded returns true at once, so both callers treat the return as handled until the page is shown. Clearing it at the top of the runnable, before the isFinishing check, means a finishing activity never leaves the flag stuck. Pushing the reset of mBrowseClickTime into the runnable would not work as well: the duration would be worked out again on the second call and could give a different result. The comment in onWindowFocusChanged needs updating to say the method keeps returning true until the page shows.

The bounce animators for the finger view and the browse number are stored in view tags and started, but nothing cancels them when a prompt's views are torn down, so they probably keep ticking and hold on to detached views. Adding a helper that attaches a View.OnAttachStateChangeListener, cancels the animator on detach and then removes itself keeps the fix in one place. It also covers every way a prompt can be dismissed, so I don't have to track down each dismiss path.

In onDestroy, restoreAutoMuteAfterPromptIfNeeded runs first. After it, if mSystemMusicVolumeBeforeMute is still 0 or more, the volume is still lowered, and I call applyMuteState(false) to restore it. I still need to confirm that applyMuteState(false) resets that field to -1, so the two paths cannot restore twice. Tests should check three things. First, two return events within the delay give exactly one result page, with no prompt and no video resume. Second, detaching a prompt cancels its animator. Third, destroying the activity while muted brings back the earlier volume.